Gowin builds break whenever a project lists include directories or defines. The generated yosys script wraps each `-I` and `-D` value in quotes, and yosys keeps those quotes as part of the value. Include paths and defines should reach yosys exactly as they are written.

Right now GowinBackend writes one read_verilog line for each staged source into synth.ys. Each line passes every include directory as `-I` and every define as `-D`, and each value goes through quote(). Yosys does not strip quotes inside a token, so it gets an include path or define name with literal quote characters around it. Then it can't find the headers, or it defines the wrong macro. The fix is to emit these values as bare tokens and keep quote() only on the source path itself.

Dropping the quotes means a space or line break in an include or define would split the token or break the script. validate() already rejects whitespace and control characters in top, includes and defines, and I'll explain that in a comment next to the script line. A test should pin the exact read_verilog line produced for an include and a define, with no quotes around them, and it should check that validate() rejects a define that contains a space.